Several UI tests wrap the count returned by the fx helper in an explicit (int) cast before passing it to assertEquals. The cast adds noise and hides what is being compared. The assertions should read plainly, compare the same values and keep the same expected counts.

In this test, searchIgnoresCaseAndSpacesAndWarnsWhenNothingMatches opens the school list and checks that two labels carry the right_01.png tick and one carries the wrong_button.png cross. It does this by casting the result of fx(() -> all(...).size()) to int. fx probably returns the lambda's value as a generic type, so the size arrives boxed as an Integer. The cast unboxes it so the call picks a primitive overload.

The cast is probably not needed. If the assertion library has an assertEquals(int, Integer) overload, the call resolves cleanly and still compares the values. I still need to confirm this for the version in use, because a library with only (long, long) and (Object, Object) overloads would make the call ambiguous. I would rather drop the cast than change fx to return a primitive, since fx serves many other return types. InstAdminTest and PrivateUserTest repeat the same pattern, so they change too. Behaviour does not change, and the expected counts of 2 and 1 stay as they are. These tests are the check: they should still compile and pass.